The popups ask the asset manager for fonts under several overlapping path names: headerFontPath, bodyFontPath, uiFontPath, primaryFont and secondaryFont. The confirmation popup should use the same shared bold font for its title and main font for its button as the other popups, so that font lookups stay consistent across screens.

Today the confirmation popup builds its title LabelStyle from AssetPaths.headerFontPath and its button TextButtonStyle from AssetPaths.bodyFontPath. Its siblings (ChoicePopup, OutOfMovesPopup, the base Popup message label, SpinWheel and RemoveAdsScene) are moving to two names. Headings and emphasised text use AssetPaths.fontBold. Body and button text use AssetPaths.fontMain. If this popup kept the old names, it would depend on constants that are probably being dropped from AssetPaths, and it would also break with the others. So I point the header at fontBold and the button at fontMain. The success colour, the wrapping and the button up/down drawables stay as they are.

I am only renaming constants here, not rewriting how the popup loads fonts. The rest of the layout code stays untouched. I still need to check that both fonts are queued for loading under their new paths, because assets.b would fail for a font that was never loaded. I also need to find any other references to the old names elsewhere. A quick test should open ConfirmPopup and check that both the title label and the button resolve a BitmapFont without an error.